Choosing the home entry in the side menu brings back the home screen, but the activity then treats a different, never-attached home fragment as its current content. Anything that later reads the current content gets a fragment that is not on screen. The activity should keep treating the home fragment actually showing as current.

Today switchContent assigns mContent = fragment before it checks the type. For a ContentFragment it only pops the whole back stack with POP_BACK_STACK_INCLUSIVE. No transaction ever adds that new instance, so mContent ends up pointing at a fragment that is not added and has no view. Meanwhile the original home fragment at the root of the stack is what the user sees. Any code that reads mContent, such as saving state or the next switch, works on the wrong object.

The simplest fix is to update mContent only in the branch that really replaces the content frame and pushes onto the back stack. I prefer this to replacing the frame with the new home instance, which would break the idea that the home screen is the root the stack pops back to. I still need to confirm what mContent holds after the pop, because the earlier non-home screen must not stay recorded as current. A test should open a profile screen from the menu, then tap the home row. It should check that the current screen is a ContentFragment that isAdded() and that the menu closes.